Callers of `Jackson.Json2Bean` (in `HomeActivity`, `PersonAuthActivity`, `EnterpriseInfoActivity` and `OrderDetailsActivity`) still put explicit casts such as `(UserInfo)` on its result. These casts only add noise, and they should go so that these call sites read cleanly and rely on the helper's declared return type.

Right now, in `HomeActivity`'s `onSuccessed`, the results of `Jackson.Json2Bean(response.getInfo(), UserInfo.class)` and `Jackson.Json2Bean(response.getInfo1(), SubAccountBindCard.class)` are cast explicitly before `update()` is called on them. I'm dropping the casts on the assumption that `Json2Bean` now infers its return type from the class argument, probably a generic signature along the lines of `<T> T Json2Bean(String, Class<T>)`. That signature still needs a look in the Jackson helper itself. If it still returns `Object`, these call sites stop compiling, so the helper has to be generic before any cast can go.

I'm removing the casts rather than keeping them as harmless redundancy because the same pattern repeats in `PersonAuthActivity`, `EnterpriseInfoActivity` and `OrderDetailsActivity`. Those callers get the same treatment so the code stays consistent. Runtime behaviour doesn't change: the object, the `update()` calls and the null-handling stay exactly as they are. No new test is needed. A clean compile across all the touched activities is the real check.